The picker callbacks in the plan editor and the profile and registration screens use meaningless parameter names such as op1, op2, op3, o and integer. This makes it hard to tell which index is the month, which is the day, and what unit a value is in. Rename them so each parameter says what it holds, and keep behaviour exactly the same.

In PlanEditActivity, the date picker's options-select lambda passes four arguments named op1 through op4 to onDatePicked. That method uses op1 to pick the month from months and then uses op1 and op2 together to pick the day from days. op3 and the View are never read. A reader has to trace the list lookups to learn that the first index is the month and the second is the day within that month. I'll rename them to monthIndex, dayIndex, unusedIndex and view, in both the lambda and the method signature. Naming the third one unusedIndex makes it explicit that the single-column layout ignores it, which is better than leaving it unnamed or dropping it. The listener's arity fixes how many parameters there are, so it can't be removed.

The weight formatters in the other fragments get the same treatment. Their Integer argument counts half-kilogram steps, so I'll call it halfUnits. This is a rename only. Every index lookup and every division by 2f stays as it is, so no test should change. The existing behaviour to keep pinned is that 61 formats as "30.5" and that picked month/day indices map to the same date.